Log messages about accounts have no short, readable way to name which account they are about. Java and Kotlin callers need one helper on the Android utility object. Given an account's settings, it should return the account's type and identifying settings as plain space-separated text, for example "Sip alice example.com".

AndroidUtils today holds small static helpers such as the dimension lookup and isActivityLiving. Nothing in it turns an account into text for a log. EAccountType.getIdentifier(account) already builds an account's identifier from its type and identifying settings, joined with '|'. That form suits matching accounts, but it reads poorly in logs. I don't want to build a second format from raw settings, because it could drift from the identifier the rest of the code compares. So I wrap getIdentifier and replace each '|' with a space. I mark the helper @JvmStatic so Java callers can use it like the other helpers, and it takes ISettingsReader<EAccountSetting> so any account reader works.

One edge case: a setting value that itself contains '|' would also turn into a space. That is acceptable for log text, but the result shouldn't be parsed back. Call sites that log accounts probably need updating to use the helper. A test should check that a Sip account with user alice and domain example.com yields "Sip alice example.com", and that no '|' remains.